The dashboard code uses a callback type named `DialogActionLambda` that is not specific to dialogs. `DashboardTask` hands it to `FacebookUtils.runIfFragmentActive` and to `fragment.setupLayoutListener`, in both cases paired with an integer step code. Because of the name, readers assume every wrapped step involves a dialog. That makes the action table hard to follow and easy to misuse.

The callback should get a name that says it belongs to the dashboard. The surrounding helpers that are awkward to call should be tidied in the same spirit. Behaviour must stay exactly the same.

`DashboardTask` switches on an integer `action`. Several branches wrap a follow-up step in `DialogActionLambda(fragment, code)`. Most pass that wrapper to `FacebookUtils.runIfFragmentActive`, so the step runs only if the fragment is still in a usable state when the posted task fires. Branch 2 passes it to `fragment.setupLayoutListener`. The codes involved are 13, 7, 8, 14, 15, 3, 12 and 19. Next to these sit `DashboardActionLambda` wrappers with their own codes, and `FragmentAction.DEFAULT` for branch 5. Some of these chains do not obviously involve a dialog. Branch 0, for instance, wraps code 13, and in this table code 13 moves `pagerView` to page 1. So the word "Dialog" in the name misleads.

I want a name that ties the type to the dashboard, without colliding with the existing `DashboardActionLambda`. I considered folding these calls into `DashboardActionLambda` itself, since it takes the same `(fragment, int)` shape. I'm not doing that. The two types probably dispatch on separate code spaces: `DashboardActionLambda` is already used with 2, 7, 8 and 9, and `DialogActionLambda` with overlapping numbers like 7 and 8. Merging them would change which step each number means, which is exactly the behaviour I must keep. A plain rename keeps the constructor arguments and every code unchanged. Only the identifier changes at each call site.

The main risk is transcription. Every branch must keep its exact code. That means 0→13, 2→7, 4→8, 9→14, 10→15, 15→3, 16→12 and 21→19. Branch 4 still goes through `fragment.let`, and branch 2 still goes to `setupLayoutListener` rather than `runIfFragmentActive`. The `DashboardActionLambda` branches and the `tinyDb` "isPermissionDialogDisplayed" branches stay as they are. The comments about which codes clear or set that flag stay accurate because I'm not touching those branches. The type's declaration, and any call sites outside this class, probably need the same rename. I'll have the compiler find them.

I'm making two related cleanups in the same pass. `DashboardClickListener` launches parsing with `viewModelScope.launch(Dispatchers.IO, block = DashboardParseStarter(url, null, viewModel))`, which makes the starter object pose as the coroutine block. I'll instead drop the `null` argument from its constructor and call its run method inside an ordinary `launch(Dispatchers.IO)` lambda. Work still runs on the IO dispatcher in the view model's scope, as the existing comment says. The `null` parameter needs checking in the starter's class before I remove it. The ad helper's pause flag is read in a log line there, and I'm giving it a plainer property name at the same time. Its declaration and other readers need updating to match.

A test should pin down that each `DashboardTask` action still produces the same downstream effect it did before. Action 0 should, when the fragment is active, end with the pager on item 1 with smooth scrolling. Actions that wrap steps should do nothing when the fragment is inactive. The flag-setting actions should write the same boolean as before. For the click listener, a test should confirm that parsing is started with the clicked URL and the view model, and that the copy-link call still happens after launch.